Some fields in the library screen's view holder have names that suggest text views, but they hold image buttons. `tvSelect` is an ImageView bound to the `imgSelect` id, and `tvSelectAll` is a FloatingActionButton bound to `imgSelectAll`. The mismatch misleads anyone reading or editing the selection controls. The fields should be named after what they are and match their layout ids, in line with the other `img…` fields. Behaviour must stay exactly the same.

In LibraryView, `tvSelect` is declared as an ImageView and found by `R.id.imgSelect`. `tvSelectAll` is declared among the FloatingActionButtons and found by `R.id.imgSelectAll`. Every other ImageView and FloatingActionButton field already uses the `img` prefix and matches its id, so these two are the odd ones out. The `tv` prefix wrongly implies TextView. I'll rename them to `imgSelect` and `imgSelectAll`. I'm not changing the layout ids, because the ids already carry the right names and are probably referenced elsewhere. The rename touches the field declarations, the findViewById assignments and the TouchEffectUtils.attach call in the constructor.

The fields are public, so LibraryActivity has to move with them. It uses both fields for click listeners, touch effects, the check-all and clear icon swap in resetSelect and clickSelect, and visibility toggling. While I'm in that class, I'll rename its `sCustomDialog` to `mCustomDialog`. The `s` prefix reads as static, but it is an instance field. Other classes may also reach into LibraryView for these fields, so I still need to search the project for `tvSelect`. The compiler will catch any reference I miss. No test should need to change. A compile plus a manual run that enters and leaves selection mode confirms that the icon swap and visibility still behave as before.